The test classes reach into each other for common UI helpers: clicking a tab, reading a browser URL, tapping a list row, reading text, picking a date. For example, AdTest calls MainScreenTest and WorkbenchTest calls HomeTest. These helpers belong somewhere every test shares, so tests stop depending on unrelated test classes and stay easy to maintain.

Right now HomeTest defines text, tapRow, pickDate and collect, and pickDate itself calls MainScreenTest.withText. AdTest, WorkbenchTest and OwnerScreensTest call MainScreenTest.tab, MainScreenTest.browserUrl, HomeTest.tapRow and HomeTest.text. All these tests already extend AppTestBase, so that base class is the natural home for the helpers. Once they are inherited, callers can use them unqualified. I'm choosing this over a separate static utility class because the helpers already rely on things like until, which the callers use unqualified and so probably comes from the base class.

In AdTest this only means dropping the MainScreenTest qualifier from tab and browserUrl. Behaviour should not change. Elsewhere I remove the helpers from HomeTest along with their now-unused imports (Dialog, NumberPicker, ShadowDialog, ReflectionHelpers, assertNotEquals). MainScreenTest probably gives up tab, browserUrl and withText too, which I still need to check. The existing tests are the check: they must compile and pass unchanged.